RemoteLogMgr parses the log file list it gets back as XML text through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so log file names with non-ASCII characters can come out garbled. The text should be parsed as characters, with the deprecated class gone.

Right now RemoteLogMgr builds a DOM from the string `text` by wrapping it in a StringBufferInputStream and passing that to DocumentBuilder.parse. That class is deprecated because it turns characters into bytes by dropping the high byte. The parser then reads a byte stream and guesses its encoding, probably from the XML declaration or a default. So any character above the low byte range in a logfile `name` attribute can be mangled, and the declared encoding may not match the truncated bytes. Since the data is already a Java String, the right fix is to give the parser characters directly. Wrapping a StringReader in an org.xml.sax.InputSource does that, and the parser then skips byte decoding.

I'd rather not turn the string into bytes myself with getBytes and a named charset. That only works if the charset matches whatever the XML declaration says, and a reader avoids the question. The factory settings and the loop over `logfile` elements do not change. Besides the parse call, only the imports change: StringBufferInputStream goes, and StringReader and InputSource come in. A test should feed XML with a non-ASCII logfile name and check that the name comes back intact. It should also cover a document whose declaration names an encoding other than the one in use.